The SOS light stops blinking once the screen turns off, because nothing keeps the CPU running while its blink loop sleeps between toggles. A PARTIAL wake lock is created but never taken. SOS blinking should keep going with the screen off until the service is turned off, and at that point the CPU should be free to sleep again. A test should guard this.

In DalbelixSOSLight_Service, the blink setup builds a PARTIAL_WAKE_LOCK the first time it runs, but it never calls acquire. The lock exists and does nothing, so the device can doze in the middle of the SOS pattern. The fix is to acquire the lock where it is first created, inside the null check. That keeps it to one acquire per lock and avoids stacking reference-counted acquires if setup runs again. Release probably already happens on destroy through the cleanup path, but I still need to check that it guards with isHeld. The torch service has the same problem, and there I am guarding its release with isHeld. I am also making the running flag volatile, because the blink loop reads it from another thread while onDestroy writes it.

The test should start the SOS service with a "Turn On" intent. Blinking probably starts off the main thread, so the test polls ShadowPowerManager.getLatestWakeLock briefly until a held lock shows up. Then it asserts the lock is held, destroys the service, and asserts the lock is no longer held. That checks both halves: the CPU stays awake while blinking, and the lock does not leak after shutdown.